Colour resource IDs come from `unnamed.ResourceIds2`, a holder whose name says nothing about what it contains. Colour lookups such as `white_full` should come from a clearly named colour-resource class in the driver's resources package. That way readers and maintainers can see at a glance which resources a class depends on.

In this adapter, the constructor sets `normalColor` by resolving `ResourceIds2.white_full` through `ContextCompat.getColor` on the fragment's activity. `highlightColor` is a hard-coded "#c6e2ff" parsed with `Color.parseColor`. The only reason for the import of `unnamed.ResourceIds2` is that one colour ID. Other classes read colours such as `gray_light`, `toolbar_header_color`, `article_bg` and the nav item backgrounds from the same holder, so they should all move to `com.peltafen.driver.resources.ColorResources` together. Moving only some callers would leave colour lookups split across two holders.

Here the fix is small: swap the import and reference `ColorResources.white_full`. Row colours should not change, as long as `ColorResources.white_full` points at the same colour as before, which I still need to check. I leave `highlightColor` as it is, because it is a literal and not a resource. The other imports, `LayoutIds` and `ViewIdConstants`, are not colour resources and stay. A build that compiles every caller confirms the move. A simple test could check that non-selected rows still get the white colour.